CustomRecyclerView cannot be used as written. Its @BindView fields carry no view ids, so the list, the loading overlay, the empty view and the ads container cannot be bound to the layout. Its scroll-listener and scroll-to-position helpers use a listener type and methods with unclear one-letter names instead of the normal RecyclerView API. The banner is shown through the old ads helper, which the other screens are moving away from. The widget should bind its children, forward scrolling to the inner list through the standard calls, and show banners the same way as the rest of the app.

Right now every @BindView in CustomRecyclerView is bare, so nothing says which layout view each field belongs to. The generated CustomRecyclerView_ViewBinding looks up the list under R.id.recycler_view. addOnScrollListener accepts a RecyclerView.n and passes it to recyclerView.a(...), and scrollToPosition calls recyclerView.b(...). What those single-letter members are is unclear. Callers cannot hand in an ordinary RecyclerView.OnScrollListener, and the code does not read as the RecyclerView API. Banners in initView and refreshAds go through AdManager.showBannerAd.

I'll give each field its id: inner_recycler_view, fl_loading_view, tvEmptyText, ll_empty_view_container, fl_ads_container and ll_empty. I'll also update the generated binding so the recycler lookup uses R.id.inner_recycler_view, keeping the annotation and the binding in agreement. The two scroll helpers become plain delegations to addOnScrollListener and scrollToPosition, with OnScrollListener as the parameter type. Banners go through BannerAds.showBannerAd, from the same BannerAds class that BaseActivity and the new AdUtils use. I'm keeping the wrapper methods rather than exposing the inner RecyclerView, so existing callers and the setState logic stay as they are. The same missing-id fix runs through the other custom views and activities, and it is mechanical.

Still to check: the layout this view inflates must actually declare inner_recycler_view and the other ids, or findRequiredView throws at inflation. Any caller that passed the odd listener type needs to compile against OnScrollListener. A test should inflate the view with and without showAds and assert that every bound field is non-null. It should check that the ads container becomes visible only when ads are requested, that scrollToPosition reaches the inner list, and that a registered OnScrollListener receives scroll events.